When a ritual's alarm style changes, for example falling back to the simple style after the overlay permission is refused, analytics records nothing. We want an event that says which ritual changed and which style it moved away from, so we can see how often users leave each style.

AnalyticsTracker already funnels everything through trackEventLogged(name, props), and track is a default method that just forwards to it. So I add another default method rather than an abstract one. That way every existing implementation gets the event for free and none has to change. The method takes the previous ReminderType and the ritual's long id. It logs "Alarm Type Changed" with "Previous Type" and "Ritual Id" in Analytics.EventProperties, which probably takes alternating keys and values. I use String.valueOf on the type so a ritual with no alarm type yet logs "null" instead of throwing. This needs the ReminderType import.

Callers still need a look. The spot where CreateRitualFragment now falls back to SIMPLE is a likely place to report this, since it can read the old type before it overwrites it. A test should use a fake tracker that captures trackEventLogged. It should check the exact event name and both property keys and values, including the case where the previous type is null.